On the appointments list, claiming (archiving) or deleting an appointment crashes the app whenever the request does not come back as usable JSON. A dropped connection, a bad URL, or a server reply that is not JSON makes the background task return an empty string, and the result handler tries to parse it anyway. The user loses the screen over a temporary network problem. Both actions should survive such failures without crashing: the loading window should still close and the list should stay as it is. Well-formed success and error replies should behave exactly as they do today.

Both async tasks on this screen, the claim/archive one and the delete one, have a `doInBackground` that catches its own exceptions and returns an empty string on a network or URL failure. The existing comment already says that `onPostExecute` does not check for this before parsing. `onPostExecute` dismisses the loading window and then calls `JSONObject(result)` straight away. `JSONObject("")` throws `JSONException`. That happens on the main thread with nothing to catch it, so the activity goes down. The same is true when the reply is non-JSON, has no `status`, or has a `status` of 0 but no `data` object.

I could check for an empty `result` before parsing, but that only covers one failure. A malformed body or a missing key still ends in a `JSONException` from the `JSONObject` constructor, `getInt` or `getJSONObject`. So I'll put the whole parse-and-dispatch body of each `onPostExecute` inside a try that catches `JSONException` and prints the stack trace. I need to import `org.json.JSONException`, and I'll rewrite the comments in `doInBackground` and `onPostExecute` so they say the exception is now caught instead of ending in a crash. `onDismissLoadingWindow()` stays before the try, so the spinner closes on every path.

I'm deliberately catching only `JSONException`. The aim is to stop parse failures from crashing the app, not to swallow every error inside these handlers. The success branches do no JSON work at all. They dismiss dialogs, remove from `appointments_arraylist` at `position`, update the `IncomingAppointmentActivity` counters and notify the adapter. None of that can raise a `JSONException`, so anything that goes wrong there is not affected by this catch. That code keeps its current behaviour and is outside this task.

One edge case is partial progress. With `status` 0, `PublicFun.OnFailAsyncTask` runs before `data` is read. If `data` is then missing, the failure has already been reported and the exception is caught. That's acceptable. On a caught exception the user sees nothing beyond the closed spinner: no toast, no `setResult`, no `finish`. The claim or delete dialog stays open, so they can try again. That matches the goal that the list is left untouched. A 1003 reply should still set action "1" with `RESULT_CANCELED` and finish, because that path is only moved inside the try, not changed.

The same unguarded pattern shows up in other screens that are being fixed alongside this one. `CustomerView` parses its load result, and `FragmentCustomerEditInfo` and `Attachment` parse OkHttp responses. In the OkHttp callbacks the body should also be read off the main thread, before the block is posted. Those get the same try/catch treatment. It's probably worth searching the rest of the project for other `JSONObject(result)` calls in `onPostExecute` that still lack it.

For tests, I'd drive each `onPostExecute` with an empty string and with a non-JSON string. In both cases I'd expect no crash, a dismissed loading window, an unchanged list size and no result set. A reply with `status` 0 and error code 1003 should still produce action "1" with `RESULT_CANCELED` and finish. A success reply should still remove the row, bump `total_archive_appointments` for claims, and set action "0" with `RESULT_OK`, exactly as before.